When a RepoServerConn is populated from an IData map whose "port" entry holds an Integer instead of a numeric string, setFromData fails with a cast error. It should accept the port in either form, so callers that store it as an Integer can use the map directly.

Right now setFromData walks the map's cursor and handles each known key. For "port" it casts the value to String and passes it to Integer.parseInt. That works only when the port arrives as text. A producer that puts the port in as an Integer gets a ClassCastException, even though the number is valid. I could branch on instanceof Integer, but it is simpler to run the value through String.valueOf before parsing. That covers Integer and numeric String alike, and a non-numeric string still throws NumberFormatException as it does today. One edge case: a null value becomes the string "null". Parsing that throws NumberFormatException, whereas the cast on null probably let parseInt fail on null anyway, so it still fails either way.

I'm leaving thread counts, retry, delay and backlog on the strict String cast, so only port is loosened. The Javadoc has to change to say port may be an Integer or a numeric string. Tests should check that an Integer port and a "1234" string port both set _port, and that a non-numeric string still raises NumberFormatException.